The Alipay authorization flow in the community API is written against unclear aliases (g_2.M2, w5, c2, t5) instead of the standard RxJava API, which makes it hard to follow. The scheduling also looks wrong: the result handler, which hides a dialog, apparently does not run on the main thread. I want the standard API used, with authorization off the main thread and the result back on it.

Right now the chain wraps `data.get("signInfo")` and calls `w5` with an io-like scheduler, then `c2` to run `AuthTask.authV2` with the current activity, then `w5` again with a main-thread scheduler, and finally `t5` with the handler. In the payment code, `w5` lines up with `subscribeOn` and `I3` with `observeOn`. If that holds here, this chain applies subscribeOn twice and never observeOn. Only the scheduler nearest the source would then take effect, so the handler probably runs on the same background thread as authV2. That handler hides the dialog and handles a null map, so it has to run on the main thread.

I'll rewrite the chain as `Observable.just`, then `subscribeOn(Schedulers.io())`, `flatMap` around authV2, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`, and import the rx types. This matches the style used elsewhere. The handler body doesn't change, including the null branch that hides the dialog without calling the callback. A test should check two things: authV2 runs off the main thread, and the subscriber, including the null case, runs on the main thread.